The parcel creator for polygon options can't be read at a glance. It calls the options object's single-letter accessors and fills local variables with names like firstFloat, secondInt and firstFlag. It also references the LatLng creator through a one-letter field. To check which value goes to which field id, a reader has to open PolygonOptions and map every letter by hand. I want the reader and writer to use meaningful names for the version, points, holes, stroke width, stroke color, fill color, z-index, visibility and geodesic settings. The wire format must not change.

Today the writer in PolygonOptionsCreator emits field 1 from value.a(), field 2 as a parcelable list from c(), and field 3 as a plain list from b(). Fields 4 and 7 are floats from d() and g(), fields 5 and 6 are ints from e() and f(), and fields 8 and 9 are booleans from h() and i(). The reader loops until dataPosition reaches end, switches on the field id, and collects values into generically named locals. It checks for overread, then passes everything positionally to the PolygonOptions constructor. The logic works. The problem is that nothing in the file tells you what field 4 or the second boolean means.

The order of the constructor arguments and of the writer's getter calls is what fixes the meaning. Field 3 feeds the list that sits between points and the first float, so it is the holes. The two floats are stroke width (field 4) and z-index (field 7). The two ints are stroke color (field 5) and fill color (field 6). The booleans are visible (field 8) and geodesic (field 9). I assign names from that positional match and the PolygonOptions constructor parameters, not from guesswork. The letter order of the old getters is not a reliable guide. In the ground overlay creator, field 9 is written from l() rather than i(), so I match by id and position every time.

I rename the accessors themselves rather than only adding comments. This is a coordinated rename: PolygonOptions gets getVersionCode, getPoints, getHoles, getStrokeWidth, getStrokeColor, getFillColor, getZIndex, isVisible and isGeodesic, and LatLng exposes its creator as CREATOR. Sibling creators change at the same time: the polyline creator, the marker creator with its position, title, snippet, anchor and info-window fields, and the ground overlay creator. Every other caller of the old single-letter getters and of LatLng.a still needs a look so nothing is left referring to the old names. Comments would leave the opaque calls in place and drift out of date.

The edge cases must come through untouched. points stays null when field 2 is absent. holes is created as an empty ArrayList and stays empty when field 3 is missing or has size 0. When field 3 is present with a nonzero size, parcel.readList appends into it with the class loader, and the position then jumps to position+size. Unknown ids still go to skipField. The ParseException on overread keeps its message. All default values stay the same: 0.0F, 0 and false for every scalar. Only names change, so no field id, type or order of writes moves.

I need to keep the swap-prone pairs straight: strokeColor versus fillColor, and strokeWidth versus zIndex. Both pairs share a type, so the compiler can't catch a crossed assignment. I compare each case label against the writer's id for the same getter, and the constructor call against the parameter order of PolygonOptions.

A round-trip test should pin this down. Build a PolygonOptions with distinct values in every slot, including different stroke and fill colors, different width and z-index, visible and geodesic set to different values, and a non-empty holes list. Write it, reset the position, read it back, and compare each getter. Add a second case with field 3 absent to confirm holes comes back empty rather than null, and one with field 2 absent to confirm points stays null.